When the navigation screen is opened without a start position, the driving route is planned from latitude 0, longitude 0 rather than from where the user is. Callers that only know the shop's coordinates should still get a sensible route. When no start is given, the route should begin at the device's stored position. Callers that do pass a start should get the same behaviour as today.

Right now initData in NaviActivity builds the start LatLng straight from the "startLat" and "startLng" extras. Each one falls back to 0 through getDoubleExtra. The end point is built the same way from "endLat" and "endLon", and then drivingSearch runs from start to end. A caller that leaves out the start extras therefore gets a route search from 0,0, which is nonsense for any shop. I can't treat a 0 value as "missing", because 0 is a legal coordinate. So I'll use getIntent().hasExtra("startLat") to tell whether the caller supplied a start.

When the extra is absent, I'll build the start from LocationDataUtil.getLatitude(this) and getLongitude(this). That is the app's stored device position, so I don't need to request a fresh location fix here. I'm only checking "startLat" and assuming callers send both start keys together; that assumption is probably fine but worth keeping in mind. If no position has been stored yet, the fallback may still be poor. What it returns then needs a look in LocationDataUtil. I'll also update the class doc so it says the start defaults to the device's position. A test should pin down two cases: with start extras, those coordinates are used; without them, the stored location is used, not 0,0.